The app's theme ignores what its caller asks for. MainActivityContent passes darkTheme = false and dynamicColor = false, yet the screen still follows the system's dark mode and uses Android 12+ wallpaper colours. The result is that the UI looks different across devices and settings. The theme should honour both arguments, so the app renders in the fixed light scheme that the caller requests.

Right now `a` takes two booleans and discards them, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Instead it reads `isSystemInDarkTheme()` for darkness. The `when` also picks the dynamic schemes whenever SDK_INT is at least `VERSION_CODES.S`, regardless of any flag. So a dark-mode device on Android 12 gets `dynamicDarkColorScheme`, even though the caller passes false for both. The header comment even describes this as following "its defaults", which no longer matches how the function is called.

I'll rename the parameters to `darkTheme` and `dynamicColor` and use them directly. That lets me drop the system query, its import and the suppression. I'll also gate the dynamic branch on `dynamicColor && SDK >= S`. I considered keeping `isSystemInDarkTheme()` as a fallback, but the caller's argument is explicit, so deferring to it is simpler and predictable. With false/false, the `when` falls through to `lightColorScheme()` on every API level. The comment needs rewriting to say this. Rendering tests run under Robolectric are now pinned to a fixed device size. A test should check that the light scheme is used even when the system is in night mode on API 31 or later.